When a caller opens the goods-detail share dialog with a ShareData that already carries a bitmap, that bitmap is dropped. Only the title, content, image URL and target URL get through. The dialog should share exactly the ShareData it is given, bitmap included, so the chosen image is what gets shared.

Right now showShareFragment takes a ShareData but unpacks it into the four-string constructor: title, content, image URL and target URL. Per its Javadoc, that constructor turns null or empty title and content into "" and falls back to the launcher icon bitmap when there is no image URL. So any bitmap the caller put on the ShareData is lost. A caller who supplies a bitmap but no URL ends up sharing the app icon instead. The cause is the unpacking step, not the dialog itself.

The fix is a constructor that takes the ShareData whole and hands it to super(shareData), which showShareFragment then calls. I'm not adding a bitmap parameter to the string constructor, because any future ShareData field would be lost the same way. One side effect: this path probably no longer gets the string constructor's null-to-"" and launcher-icon handling. I need to check whether BaseShareFragment copes with null fields. A test should check that a bitmap set on the ShareData is the one the fragment shares.